The event dispatcher still passes bare integers where Android expects named constants. Views are shown or hidden with setVisibility(0) and setVisibility(8), and the "message deleted" snackbar gets a duration of 0. Readers have to remember that 0 means visible, 8 means gone, and that a snackbar duration of 0 is the long one. It is easy to misread them or to confuse them with INVISIBLE or LENGTH_SHORT. These calls should use the framework's named values so intent is obvious. Runtime behaviour must stay exactly as it is today.

Today the dispatcher toggles visibility with literal numbers in several branches. The attached ad banner, the scheduled-message layout in the chat screen, the online/offline indicator image (in two similar branches keyed on whether userId is 0), the Lottie animation view, and the MMS detail screen's image view and video group are all switched with setVisibility(0) or setVisibility(8). The delete confirmation calls Snackbar.make on the activity's decor view with a duration of 0. Everything works. The problem is purely legibility.

The literals map directly onto framework constants. View.VISIBLE is 0 and View.GONE is 8. Snackbar.LENGTH_LONG is 0, as a comment in a sibling callback already spells out ("A duration of 0 is Snackbar.LENGTH_LONG"). Swapping each literal for its named equivalent compiles to the same values, so there is no behavioural change. Anyone who sees "8" without context, or mistakes Snackbar's 0 for a short duration, gets corrected by the name itself.

I'm keeping this a straight one-for-one substitution. I'm not restructuring anything, such as folding the online-indicator branches into a single ternary on visibility or extracting a show/hide helper. The two nearly identical indicator blocks could share code, but that is a separate refactor with its own risk. Mixing it in would make this readability sweep harder to review. The same goes for the surrounding binding null checks and the comments about failure listeners and rescheduling: they stay as they are.

The main edge case is choosing the right constant. I need to be careful that 0 becomes VISIBLE and not INVISIBLE (which is 4), and that the Snackbar 0 becomes LENGTH_LONG rather than the intuitive-sounding LENGTH_SHORT, which is -1. Toasts elsewhere use 0 for LENGTH_SHORT, so the mapping differs by API and each call site has to be matched to its own class. The casts to TouchImageView and Group don't matter, since setVisibility is inherited from View either way. I still need to check that View is imported in this file. It probably is, given the view-heavy code, but I'll confirm it rather than assume.

This is part of a wider sweep. The same pattern appears in the AirMsg chat callback's snackbar, the achievement dialog's close button, the info banner hide in the dispatch runnable, the OTP-copied toast, and the deleted-conversations snackbar and shortcut-created toast in the action task. Those get the same treatment with the matching Snackbar or Toast constant, so the codebase ends up consistent. Any other setVisibility or make calls with bare numbers in the project still need a look.

For verification, the important property is that nothing changes at runtime. A test or check should confirm that banners are still shown when attached, that the scheduled layout is hidden after it is handled, that the indicator is visible for a non-zero userId and gone for 0, and that the delete snackbar still uses the long duration. A lint rule that flags integer literals passed to setVisibility or to Snackbar/Toast durations would keep this from regressing.